The shared native-ad display code refers to its views, colours and drawables by raw integer resource IDs. These numbers are fixed only for one particular build. As soon as a resource is added or removed, they can silently point at a different colour, drawable or view. Ads could then show the wrong background or text colours, fail to detect the dark layout variant, or skip styling altogether. Every resource here should be referenced by name so the ad styling stays correct across builds, with exactly the same look and behaviour as today.

BaseAdDisplay does three resource-dependent things. After an ad loads, it decides the layout variant by checking whether a particular marker view exists in the inflated ad layout. It then sets the layout background. If RemoteConfig's isShowNativeAdBg is on, it uses the caller's night or normal colour, or a light or dark colour picked from the marker. Otherwise it uses a fixed native-ad background. Finally, styleAdViews finds the headline, body and call-to-action TextViews and recolours them, and also gives the action button a drawable in the night case. All of these lookups use literal numbers like 2131363171 or 2131099675.

Those numbers are generated resource IDs, and the build regenerates them whenever the resource set changes. A stale number does not fail loudly. findViewById with the wrong ID just returns null. For the marker, that quietly flips the variant decision. In styleAdViews, the `!!` throws and the catch swallows it, so the ad shows unstyled. A wrong colour or drawable ID either paints the wrong thing or throws a not-found error. This code cannot be trusted across builds until the references are symbolic.

The fix is to import the app's R class from melbenex.photosrecovery.allrecovery and replace each literal with its named constant. The mapping is R.id.native_ad_dark_marker, R.id.ad_headline, R.id.ad_body, R.id.ad_call_to_action, R.color.ad_native_bg, R.color.ad_bg_light and R.color.ad_bg_dark. The text colours are ad_title_dark, ad_title_light, ad_price_light, ad_price_dark and ad_action_text, and the drawable is R.drawable.bg_ad_action. I am not wrapping IDs in a lookup-by-string helper like getIdentifier. That is slower, loses compile-time checking, and would still break silently on a typo. Named R constants make a missing resource a build error.

The important constraint is a strict one-to-one mapping: every number must go to the name that currently resolves to it. No colour should be reassigned in passing. The same numbers appear in sibling classes that need the same treatment, including AltSheet and KeyedBannerAd. Each number has to get the identical name everywhere, for example 2131100011 becoming ad_price_light in every file, or the classes will drift apart. Beyond the plain swap, I leave the control flow alone: the try/catch defaults, the RemoteConfig branch, and which colour goes with which marker state. The other remaining files with literals still need a look so none keep raw numbers.

A test should inflate each ad layout variant, once with and once without the marker view. It should check that the background resource chosen matches the expected named colour under both settings of isShowNativeAdBg. It should also check that styleAdViews applies the expected headline, body and action colours and the action drawable for both isNight values. A lighter check is to confirm that every referenced name resolves, through the resources' name lookup, to the same entry the old number did in the current build. That pins down that the rename changed nothing visible.